Two flows behind the Flutter bridges have no test coverage. The first is the PolyV downloader on the "flutter_poly_v_plugin" channel. After `_POLY_V_RELEASE_DOWNLOADER` and another `_POLY_V_INIT_DOWNLOADER`, it should answer its download commands again, such as `stopAllDownload` on "io.flutter.plugins/polyv/download", and it should be releasable a second time. The second is `loginUserInfo` on "hq.flutter.io/kj". When a second user logs in without a log-out in between, the user info helper should report the second user's access token and SSO id, not the first user's. Both flows should be pinned by tests so they cannot regress.

The plugin tests already drive PolyV video channels and several "hq.flutter.io/kj" methods, such as `getCacheSize`, through `FlutterHost.call` and `FlutterHost.send`. Nothing there checks what happens on a second cycle. A released downloader is probably torn down or nulled on the native side. A re-init that keeps stale state could leave the download channel silent, or it could make the second release fail. The same risk applies to login: if `loginUserInfo` writes to `UserInfoHelper` only when nobody is logged in, or merges fields, the helper would keep returning "kj-token-a" and 41 after the second user arrives. I still need to check how the handlers actually behave, and fix them if either test fails.

For PolyV I want the whole cycle in one test: init, release, init again, a command on the download channel, then release again. Each call should return true. The middle command is the part that matters, because it shows the re-created downloader is registered where Dart will reach it. The final release shows the second instance can be torn down, which is a separate thing from being set up. I reuse the same `downloadPath` under the app's files dir for both inits, because a fresh path could hide stale-state bugs.

For login I go through `AppUtils.getAppComponent(host.app).getUserInfoHelper()`. The helper is what the native screens read, so asserting there catches the bug where Dart believes the user changed but the app does not. I assert both `getAccess_token` and `getSSO_id` after each login. The JSON carries `uid`, so the id check also pins that field's mapping. The two users differ in token, uid and nickname, so a partial overwrite shows up. I use `send` rather than `call` because the assertions are on the helper, not on a reply to Dart.